The socket connector and several screen classes are full of small bits of noise that compiler and IDE warnings keep flagging. Thread.sleep is called through an instance fetched just for that call. Result strings are set to "" and then overwritten before they are returned. Temporaries are used once and thrown away, and casts convert values to the type they already have. The warnings bury the ones that matter, and the code is harder to read than it needs to be. I want this cleaned up with no change at all in behaviour, messages or layout numbers.

In the connector, every polling loop waits the same way. It calls Thread.currentThread() into a local thd and then calls thd.sleep(100). sleep is a static method, so the instance is ignored and the call always pauses the current thread. Writing it through an instance draws a static-access warning and suggests, wrongly, that some other thread could be put to sleep. The same two lines appear in more than a dozen places, at two indent levels, so I want each one to be a plain Thread.sleep(100) inside the same try or else branch as now.

The getters getZebraTemplateNames, getZebraConfig, getAllItemTypes, getAllItemCategories, getProductLines and getSalesAccounts each declare String Result = "" at the top and later do Result = y; return Result. The empty-string value is never read, because every path either returns "NO_CONNECTION" early or reaches the assignment. That makes it a dead store. Returning y directly is clearer and does the same thing, and the "Send a request" and "Construct request" comments can stay where they are. I am deliberately not reworking how y is produced or how the connection check works. That logic is not what the warnings are about.

Two smaller spots follow the same pattern. The server banner is built into serverInfo and printed at once, so printing the concatenation directly gives the identical text. In the byte-parsing loop, Byte.parseByte(bia) goes into ba and is then stored in b[i]. Assigning it straight to b[i] keeps the edge case described by the comment there. When the value is out of range, parseByte throws before any store, so that slot and the later ones stay at zero, and the catch still reports the error.

The other files have the matching cast noise. The screen size fields in NumberPadDecimalView and SelectReceiptsScreen are cast with (int) around arithmetic that is already integer. The comment there says the multiplication happens in int, so the truncation comes from integer division, not from the cast. Dropping the cast keeps 1080*50/100 = 540. The keyWidth line is subtler. Its cast wraps only the subtraction, and the /3 sits outside it, so if viewWide and the padding are ints, removing the cast changes nothing. I keep (int)(keyWidth * .7), because that cast actually narrows a double. The cast to Iterator on entrySet().iterator() and the (View) cast on an ItemPanel row are upcasts or same-type casts and can go. The single-use LayoutParams local in ZebraPrinterConnectionScreen can be inlined into setLayoutParams.

I considered leaving the code alone and suppressing the warnings, but that keeps misleading code in place and hides future warnings of the same kind. I also considered pulling the repeated sleep-and-poll loops into one helper. That would be a real restructuring, and this is meant to be a pure tidy-up, so I leave the loops as they are.

Since nothing should change, any test should pin down existing behaviour. The connection banner still prints "server <host>  port <port>" with the two spaces. A byte string with an out-of-range entry still gives an array of full length with zeros after the failure point. Each getter still returns the server reply, or "NO_CONNECTION" when the connection check fails. The computed viewWide, row, column and keyWidth values stay the same for a sample screen size such as a width of 1080. A clean build with fewer warnings is the other check.